This Robolectric test class still imports classes it no longer uses: PreferenceManager, Message, RuntimeEnvironment and Collection. They cause unused-import warnings and suggest dependencies the tests don't have. They should be removed, leaving only the imports the tests actually use.

The class imports PreferenceManager, Message, RuntimeEnvironment and java.util.Collection alongside the imports the tests clearly rely on: the JUnit asserts, DialogInterface, BlueMaxAdapter, BlueMAXAppDelegate, ShadowToast, File, Files and List. The four extra ones are probably left over from earlier test code that touched shared preferences, the application context or collections of messages. The lint noise makes it harder to see what the tests exercise. Deleting the import lines is the right fix. Suppressing the warnings would hide them without removing the noise.

Before deleting each import, I search the class body for any reference to it, including fully qualified uses or types named only in generics. A missed reference would break compilation. The other imports stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests in the class should still compile and pass unchanged, and that is what I check.